The league-help screen's view model and its state enums (DraftEvent, ErrorType, LoadingState) live in a stray top-level package `ab`, away from the league help feature they serve. They should sit in the feature's own package so the code is easier to find and maintain.

This file imports DraftEvent, ErrorType, LeagueHelpViewModel and LoadingState from the bare `ab` package. The name is unclear and does not fit the `com.jalnetix.bundesliga.modules.main.league.help` package where LeagueHelpActivity already lives. I am putting LeagueHelpViewModel and the three enums into that package and pointing every consumer at it. The activity in that package can then drop its `ab` imports entirely, since same-package types need no import. This file, the challenge/navigation file and the test-side file in `com.jalnetix.bundesliga` switch to the fully qualified new imports.

Relocating keeps the types' behaviour unchanged. I could use typealiases in `ab` to avoid touching callers, but that would keep the odd package alive. So I update the imports directly and make sure nothing else still references `ab`, which is probably worth a project-wide search. I also need to check the Dagger component, because it probably declares `inject(LeagueHelpViewModel)` with an `ab` import. A compile of both main and test sources is the real check. Existing tests on LeagueHelpViewModel should still pass, covering the TRY_AGAIN case for a null competition id, TOO_MANY_LEAGUES when the join response carries an error code, and START_TEAM_DRAFT on success.